The track-info runnable in Radio163933 still calls clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews as static helpers that take the activity as an argument. The sibling listener and the Radio163945 classes call them as instance methods. These calls should be the same everywhere, so the helpers are reached in one consistent way.

In this Runnable, run() removes dialog 3, then clears and prepares the track info through static calls on Radio163933 that are passed outer. It fills the title and description from the item, blanks artist, album, year and shoutcast, and refreshes the views the same static way. Then it sets showingTrackInfo and shows dialog 2. The sibling TrackInfoListener in Radio163933$16 is being moved to instance calls on outer, and the Radio163945 classes drop their access$ bridges for instance calls on radio. That leaves this class as the odd one out. It probably would not compile once the helpers are instance methods.

I will call the three helpers directly on outer and keep the order exactly as it is. That means clear and prepare run before the fields are set, and the views update before the flag and showDialog(2). This path differs from $16, which prepares the dialog after setting the flag. I leave that difference alone. A test should check that dialog 2 opens showing the item's title and description with empty artist, album, year and shoutcast, and that dialog 3 has already been removed.